The model classes in app.model, YoutubeData among them, refer to the serialization annotation and the null/equality helpers through short, unclear names (c_2, e_2, with calls like e_2.a). That makes the code hard to read and hard to check. Use the real Gson SerializedName annotation and the Kotlin Intrinsics helpers instead, with their proper method names, so the classes read plainly and link against the standard libraries. Behaviour should stay the same.

YoutubeData imports c_2 and e_2 from packages with unclear names. Its five fields, ext, height, fps, audioBitrate and url, carry @c_2 with the keys "0" to "4". equals calls e_2.a(Object, Object) on the two strings ext and url, and the constructor calls e_2.a(String) with just the parameter name when ext or url is null, then throws null. The same name e_2.a covers both an equality check and a null-parameter report, which makes it hard to follow. From how it is used, c_2 is probably Gson's SerializedName and e_2 is Kotlin's Intrinsics. So I am switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The two-object calls become Intrinsics.areEqual. The single-argument calls become Intrinsics.checkNotNullParameter, which takes both the value and its name, so I pass the parameter itself along with the existing string.

I keep the serialized keys "0" to "4" exactly as they are, because the wire format must not change. I also leave the throw null after each check and the primitive == comparisons alone. PurchaseRequest, VideoLinksRequest, VideoLink and BaseRequest need the same treatment in this same pass. BaseRequest already imports a class named Intrinsics from h.j.b, so there the import changes only its package. Whether other classes still use the old types needs a look. A test should round-trip a YoutubeData through Gson using the numeric keys. It should also check equals across all five fields and confirm that a null ext or url still fails construction.